On the manage-schedule screen, a failed or empty load of a later page wipes the list and shows the empty "no data" state even though earlier pages are on screen. After refreshing back to page one, loading more may also stay stuck. Fix both so paging behaves sensibly.

Right now both the non-success branch of the response handler and onFailure call updateEmptyState(0) unconditionally. That is right only when nothing has been loaded yet. When currentPage is greater than 1, the schedules from earlier pages are already in the adapter, so showing the empty state hides valid data just because the next page failed or returned an error message. I'll guard both calls with currentPage == 1 and keep the toast and the loadingDialog dismissal as they are, so the user still learns that the page didn't load.

The second problem is in showSchedules. When page one is loaded, scheduleList and the adapter are rebuilt, but canLoadMore is never reset. If an earlier session reached the last page and turned it off, a pull-to-refresh leaves load-more disabled. Setting canLoadMore = true at that reset point is the natural fix. readPaging probably also sets this flag, and I still need to confirm that the two don't conflict on the last page. A test should check three things: a page-two failure keeps the list visible, a page-one failure shows the empty state, and refreshing after reaching the end re-enables loading more.